Sprites come out with the wrong proportions. A 300x200 image gets a ratio of 1 instead of 1.5, so it renders square, and tall images get a truncated inverse ratio too. A bitmap with zero width and nonzero height throws instead of rendering. Each sprite should keep the real width-to-height proportions of its bitmap.

In Sprite, when mBitmapHeight is nonzero, the ratio is computed as mBitmapWidth / mBitmapHeight. Both are ints, so the quotient is truncated before it becomes a float. A 300x200 image therefore gets 1, and 200x300 gets 0. The zero case is what triggers the inverse branch, and that branch is also int division: 300/200 becomes 1 again. So both orientations collapse to a square. With a zero width it throws ArithmeticException.

I cast to float before dividing. The branch test changes from == 0 to < 1, because a float ratio under 1 is what now marks a tall image. The inverse is computed in float as well, and setWidthAndHeightRatios gets the same swap flag as before. A zero width now gives 0 rather than an exception, and the reverse division gives infinity. That path still needs a look. A square image gives exactly 1 and takes the non-swapped path. A test should build a 300x200 and a 200x300 bitmap with size 2. It should expect 2 by 4/3 for the wide one and 4/3 by 2 for the tall one.